When renaming a method extension child whose handler is a user-defined type, a ServerException from setting the user-defined name is only logged. The method extension is still saved and the rename can report success. The rename should instead fail, returning false, and not save when the name could not be set.

Right now the user-defined branch covers AInheritModelTypeNodeHandler, AUserSymbolNodeHandler and the other handler types in that condition. It calls setUserDefinedName and catches ServerException, printing the message and stack trace through AClientDebug. Execution then falls through, and the result comes from the later save. So a failed name change can still look like it succeeded, because only saveMethodExtension decides the result. The simplest fix is to return false from the catch block, which skips the save. That contradicts what the comment says the behavior is. I will reword the comment to say so.

The other variant of this handler has the same catch and should get the same early return. Its comment should also say that refresh, save and the rename event are skipped when setting a user-defined name fails. The setName branch stays unchanged. A test should force setUserDefinedName to throw and check two things: the method returns false, and saveMethodExtension is never called. I expect, though still need to confirm, that refresh and sendUpdateEvent are also skipped there.